The account screen's row click handler is hard to read and to maintain. It reaches navigation through unclear helper names such as `y_2`, `vb.a_2.B` and `m`. When navigation fails, it logs an empty argument array and throws away the exception, so failures leave nothing useful behind. It should use the standard navigation controller API so the code reads like the rest of the app. A failed navigation should still never crash the screen, but the real exception should be logged. The log-out row should keep reaching the view model through its current action entry point.

Today `AccountClickListener` switches on an int to pick a destination. Cases 0 to 4 each build an empty `Bundle`, get a controller via `vb.a_2.B(this.fragment)`, typed as `y_2`, and call `m` with a destination id: account details, change password, legal information, payment card details or FAQs. Each case wraps this in a try/catch. The catch builds `new Object[0]` and passes it to `j6.i_2.v`, so the caught exception never reaches the log. The default branch handles the log-out row and any unexpected id: it does no navigation and sends `LogOutRequested.INSTANCE` to the fragment's view model through `send`.

Neighbouring listeners are moving to readable names. `LoginClickListener` now uses `NavHostFragment.findNavController(...)` and `navigate(...)`, and the lambda classes now extend kotlin `Lambda`/`Function1`. This file should follow the same pattern. I'll replace the `y_2` import with `NavController` and `NavHostFragment`, and call `findNavController(this.fragment)` and `navigate(id, bundle, null)` with the same ids and empty bundles. For logging, `LoginClickListener` uses its own `AppLogger.logger`. Here I'll import `timber.log.Timber` and call `Timber.e(e)` so the throwable itself is recorded. That directly fixes the lost-exception problem. I'm keeping the per-case try/catch rather than merging the five cases into one helper, which keeps the change a plain rename and leaves control flow exactly as it is. The leftover `Object[] args` in each catch becomes unused; it is harmless, and I'll note it for cleanup later.

For the default branch, the view model's dispatch method is probably `onAction` now rather than `send`. I need to confirm that in the view model's declaration before switching the call, or it won't compile. The behaviour of the default branch stays the same: the log-out row and unknown ids both send `LogOutRequested`, and neither navigates. A caught navigation exception is still swallowed after logging, so a bad destination or a detached fragment still won't crash the screen. The only difference is that the failure is now visible in logs.

Other files still need the same sweep. Any remaining references to `app.navigation.y_2` or `vb.a_2.B` elsewhere need a look. A test should check these points:
- Each of ids 0 to 4 calls `navigate` with the matching destination id and an empty bundle.
- A controller that throws leads to a logged exception and no crash.
- Any other id triggers exactly one `LogOutRequested` action on the view model and no navigation.